In ZhuantiActivity's setup code, the error-layout views layout_err and include_nowifi are looked up with explicit casts to View, but findViewById already returns a View. The casts are redundant clutter that tools flag. They should go, with behaviour left unchanged.

Right now the setup code assigns layout_err from findViewById(R.id.layout_err) and include_nowifi from layout_err.findViewById(R.id.include_nowifi), wrapping each call in a (View) cast. findViewById already returns a View, so these casts do nothing at runtime. They only add noise and trigger redundant-cast warnings. The neighbouring include_noresult lookup already assigns without a cast, so dropping the two casts makes these lookups consistent with it.

I am keeping the (Button) casts on load_btn_retry and load_btn_refresh_net. Those narrow the View down to a concrete subtype. Whether they can also go depends on the compile SDK's generic findViewById signature, so that is a separate decision I'm not making here. Since layout_err and include_nowifi are probably declared as View, nothing else needs to change. No behavioural test applies; the class compiling cleanly and the error and no-wifi layouts still showing as before is enough.